The persistence code in DataApplication, which saves and loads play lists and played-file history, still boxes ints with the deprecated Integer constructor. It also wraps freshly read strings in redundant new String copies and declares a File as null only to assign it right away. These produce deprecation warnings and make the code noisier than it needs to be. I want this cleaned up with no change in behaviour, so that the saved data format and the loaded results stay exactly the same.

Today the save path writes each play list's file count, and each played file's getCurtime() and getDuration(), by calling new Integer(...).toString(). The neighbouring lines already use Integer.valueOf(...).toString() for the same purpose. The load path adds new String((String) ois.readObject()) to playListItem and new Integer(Integer.parseInt(...)) to playListType. In initialize(), File f is declared as null and then assigned on the next statement. None of this is wrong in effect. The Integer constructor is deprecated, though, and the String copy and the separate null declaration add nothing.

I'm switching the boxing calls to Integer.valueOf so they match the surrounding code. On the load side I'm dropping the new String wrapper and letting autoboxing put the parsed int into playListType. I'm also declaring f where it is first assigned. One thing that matters here is that toString() of a boxed value yields the same decimal text either way. The serialized stream therefore keeps the same sequence of String objects, and earlier saved files still load. Removing the String copy only changes object identity, not content. Nothing in DataApplication should rely on identity, though I'd still give that a quick check. The same tidy-up pass also touches the Samba, local, background-service and download activities, inlining aliases and renaming variables.

A test should save a state containing a couple of play lists and played entries, then reload it. It should confirm that the names, types, file paths, curtime and duration come back unchanged. It should also check that a file written by the current code still reads back correctly.